Request types and handler message codes are bare integers (6, 34, 57, and so on) scattered across the HTTP client, fragments and activities. Readers can't tell which request a branch handles, and the sender and receiver can drift apart silently. Each request kind should be referred to by a readable name that the whole project shares.

Right now MyHttpClient calls run(request, 6) for the project list, and ProjectFragment's response handler compares responseType against 6, 34 (delete project) and 57 (accept invite). The only thing tying sender and receiver together is that both sides happen to type the same literal. ProjectDetailsActivity and MessageFragment do the same, and MessageFragment's Handler also tests msg.what against 1, 2 and 0 for ok, error and cancel. I'll put named int constants in AppConfig, which ProjectFragment already references. I'll then replace every literal at both the run() call sites and the comparisons.

The constants have to be compile-time finals. Otherwise the switch in MessageFragment won't accept them as case labels. Each constant must keep its old numeric value, so behaviour doesn't change. It's easy to pair a name with the wrong number, so a test should assert each constant's value, for example that the project-list constant is 6. ProjectDetailsActivity checks 32 twice, and that duplicate branch stays unreachable exactly as before. Files that need the new references must import AppConfig.